The application startup code has readability noise. It casts the result of the typed getSystemService call to NotificationManager even though that call already returns the right type. It also passes a bare 0 as the preferences mode. Both should read clearly, and the startup behaviour must stay exactly the same.

In HelperApplication's startup path I fetch the NotificationManager with getSystemService(NotificationManager.class) and then cast the result, although the class-typed overload already returns that type. The redundant cast only adds clutter. A few lines later I open "lorvorio_helper_prefs" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know it. I'll drop the cast and use the named constant, which needs an import of android.content.Context. The null check on nm and the channel creation stay as they are. Behaviour is unchanged.

The comment says HelperPreferences reads the same file, so I'm making the identical readability change there: the named mode, assigned straight to prefs. Both call sites should agree on the file name and the mode. Nothing new needs testing. At most, a check that voip_detection_enabled still defaults to true when the key has never been written would show the setup is intact.